The image editor activity's inline callback object no longer lines up with the activity callback contract it implements. The quote-editor and template-chooser hooks go by old names, and the result lambdas for quotes and user data are typed as untyped `Any?`. The quote-validation helper it calls comes from a package the rest of the UI layer no longer uses. I want the activity to build against the current contract with properly typed results. Applying a template and saving a styled quote should still forward to the shared validation entry points, and every other hook should stay a no-op.

Right now the activity builds an anonymous callback. Its `applyTemplate` forwards to `QuoteValidator.validateQuoteClick`, and its `saveQuoteWithStyle` forwards to `QuoteValidator.validateQuoteListener`, with `QuoteValidator` imported from `quote`. Everything else is an empty override, and that includes `onQuoteClicked`, `onQuoteSelected`, `observeUserData` and `navigateToShare`. The callback contract probably now names the first two `openQuoteEditor` and `openTemplateChooser`, and it types their result lambdas as `(QuoteData?) -> Unit`. The user observer is probably typed as `(UserUsa?) -> Unit`. If so, the old overrides no longer override anything and the object stops compiling. `onImagePicked` keeps its `(Any?) -> Unit` parameter, so I leave it as it is.

For validation, `app.ui.base.EditTemplateActions` is becoming the shared home of these static entry points. It gets `validateQuoteClick(QuoteData?, TemplateSelectionCallback?)` and `validateQuoteListener(QuoteData?, CreationCallback?)`, and both match the argument shapes already passed here. I could rewrite the two call sites to name `EditTemplateActions` directly. Instead I import it under the alias `QuoteValidator`, which leaves the call sites untouched and keeps this edit limited to the import and the override signatures. Keeping a separate `quote.QuoteValidator` object would mean two places that define the same behaviour.

The behaviour stays deliberately thin. `saveQuoteWithStyle` still ignores the language code, the font category and `onComplete`, and it still never invokes `onComplete`, so I keep the existing comment that says so. Both helpers accept nullable arguments, so a null `quoteData` or listener passes straight through. On the helper side they are documented as doing nothing for now. Other implementers of the same contract, and `EditTemplateActions` itself, have to move in step. `refresh` and `close` there now call `onRefresh()` and `onBackToHome()` on `BaseActivityUsa.ActivityCallback`. Any other screens overriding the renamed hooks still need a look.

A test should pin down four things:
- the callback object satisfies the current contract, which the compile already enforces;
- `applyTemplate` and `saveQuoteWithStyle` accept null quote data and null listeners without throwing;
- `saveQuoteWithStyle` never calls the supplied `onComplete`;
- `openQuoteEditor`, `openTemplateChooser` and `observeUserData` never call their result lambdas.